When I open the batch-handling screen from the organization join-request list and then come back, the list should load fresh from the server. It should show each pending request once, not repeat entries already on screen, so the admin sees the current state after batch actions.

The join-request list in OrgApplyActivity loads through OrgApplyIService.listApplies, which pages with hasMore and nextCursor. Opening the batch screen from the options menu (item id 141) and returning should refresh the list, because requests handled there change what is pending. The likely problem is that the refresh either never runs when the activity comes back into view, or runs and appends the new page to the old rows, so each request appears twice. I want the return to restart paging from the first cursor and replace the adapter's contents instead of adding to them. I should not just skip the reload to avoid the duplicates, because the batch screen may have changed the data.

The test opens the activity with one answered request and waits until the list holds it. It then selects menu item 141 and drives the controller through pause, stop, restart, start and resume. It should check that listApplies ran exactly twice, which proves the reload happened, and that the adapter still holds one row, which proves nothing was doubled.